The content request handlers still send their debug output through the project's own Logger. The goal is to have them log through Timber, like the rest of the logging setup, so that output is consistent and tagged automatically. The Timber call is at debug level.

Right now canHandleContentRequest in PageStateChangeRequestHandler computes its boolean and passes it through an also block that calls Logger.log with "canHandleContentRequest: $it". The same pattern appears in JavaScriptKgoBridgeContentRequestHandler and probably in other handlers. I want these calls to go through Timber.d, so they respect whatever trees are planted and get class-based tags without a separate logging path. The message text stays the same, and the boolean still passes unchanged through also. The matching conditions (page type, "/statechange" path, bridge non-null) are untouched.

I swap the import from app.log.Logger to timber.log.Timber and replace the call. Each other handler that uses Logger needs the same edit. Whether Logger can then be deleted depends on remaining callers, which I still need to check. I also need to confirm Timber is a dependency and that a tree is planted, or the output disappears. A test could plant a test tree and assert that canHandleContentRequest logs the result at debug level while returning the same value.